The axolotl entity classes are full of redundant noise: integer literals wrapped in (int) casts, doubles written as (double) casts of literals, SoundEvent lookups cast to the type the registry already returns, and a breeding override that stores the child in a local variable and casts it before returning it. This makes the entity code harder to read and review, and the same clutter is copied across every axolotl variant. I want these classes tidied so they read plainly, while every entity keeps exactly the same stats, drops, breeding items, sounds and child type.

This entity class currently works, but much of its text is there only for show. func_146068_u and func_70877_b build ItemStacks with counts written as (int) (1). dropRareDrop passes (int) (1), (int) (0) for the count and metadata. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_110147_ax feeds func_111128_a values such as (double) 0, (double) 0.3 and (double) 10. func_90011_a assigns the result of createChild to an EntityCustom local, casting it first, and a comment explains why that cast cannot fail.

None of these casts change anything. An int literal needs no int cast. A double literal suffix gives the same value as casting the literal, so 0D, 0.3D and 10D are identical to what is passed today. For the sound getters, the cast only matters if the registry lookup is declared to return something wider than SoundEvent. I need to confirm that the sound registry is generically typed so that func_82594_a already returns SoundEvent; if it does, the cast is dead weight, and if it does not, removing it would fail to compile, so the compiler will catch any mistake here.

The breeding override deserves the most care. func_90011_a returns EntityAgeable and delegates to createChild. The comment says createChild always returns EntityCustom, and in at least one sibling class createChild is declared to return EntityCustom, so returning its result directly is probably a plain widening with no cast needed. I would rather make func_90011_a a one-line delegation than keep a cast that is justified only by a comment. I will also reword the comment to explain what matters: both breeding paths produce the same EntityCustom child. Another option is to keep the local and the cast for explicitness, but that only adds a runtime check that can never fire.

The edge cases are mostly about keeping behaviour the same. The sound lookups use an empty ResourceLocation, and whatever that resolves to today, probably null, still resolves the same way, because only the cast goes. The null checks around each attribute in func_110147_ax stay as they are, so attributes the entity lacks are still skipped. In func_70877_b, the stack != null guard and the item identity comparisons against MCreatorWorm.block and MCreatorFreezeDriedShrimp.block stay exactly as they are. dropRareDrop still drops one Blocks.field_150328_O item with metadata 0, and par1 is still ignored.

The same pattern appears in the other axolotl variants, including the golden, firefly melanoid and ender classes, so they should get the same treatment in the same pass to keep the copies consistent. Where a variant's createChild builds the child through a throwaway local, I will return the new EntityCustom directly as well. There are more axolotl files than these, and each one needs a look to make sure none of them relies on a cast that is actually needed.

Since the intent is no change in behaviour, a test should pin down observable values rather than the source text. It should check that the attribute base values after func_110147_ax are 0, 0.3, 10 and 0 for the four attributes. It should check that func_70877_b accepts worm and freeze-dried shrimp stacks, rejects other items and returns false for null, and that the rare drop is a single item with metadata 0. It should also check that func_90011_a returns an instance of this class's EntityCustom in the parent's world.